The delete-forever challenge flow works with the internal Uid entity. The public API side, including DeleteForeverResult, expects the public Uid type. The flow should use the public Uid so that its results line up with the API without extra conversions or mismatched types.

The file in the challenge.delete package imports com.yandex.passport.internal.entities.Uid next to the public DeleteForeverResult, AccountsRemover and the challenge config types. Probably the uid that comes out of this flow, or that goes into the result, is typed against the internal entity. Meanwhile the public API in com.yandex.passport.api defines its own Uid. If DeleteForeverResult or its callers now carry the public Uid, the internal one here no longer fits. I'm switching the import to com.yandex.passport.api.Uid rather than keeping the internal type and converting at each boundary. That way the file compiles against the same type the result uses, with no wrapper code.

Other code is likely affected, and I still need to check it. ChallengeConfig, and any call into AccountsRemover that takes a uid, may still expect the internal Uid. Where they do, I need an explicit conversion or a matching signature change. A test should confirm that a successful deletion reports the same public Uid the flow was started with.